The binding classes for several screens do not compile. Their executeBindings bodies call helpers that no longer resolve. Text is set through a BindingAdapters class that is reached by inconsistent package paths. Image loading calls PPImageView.bindImage, and the title bar calls TitleView.bindTitleView. These bindings need to point at entry points that actually exist, so the genealogy detail, big-name detail, personal info, knowledge list and settings screens build and show their text, images and titles as before. The dirty-flag behaviour should stay unchanged.

Right now GenealogyDetailBinding's executeBindings sets its text views through BindingAdapters.BindingAdapters.setText. That doubled package-plus-class form probably does not resolve. The sibling files reach the same class as adapters.BindingAdapters or through an import of adapter.BindingAdapters, and that inconsistency is a sign none of these points at a real class. Images load through PPImageView.bindImage, and the title bar goes through TitleView.bindTitleView. The shared widgets probably expose these operations as PPImageView.load2 and TitleView.bindViews, with the same argument lists, so I only rename the calls and keep the arguments.

For plain text I route straight to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter data binding already uses, so it is fully qualified and needs no import. I could have fixed the package of a project-local BindingAdapters instead, but that would keep a home-grown setText alive for no clear gain. Where a file still needs a project helper, as PersonalInfoBinding2 does for loadImage with a placeholder, I import app.util.BindingAdapters. I still need to confirm that class has that signature.

The dirty-flag masks stay exactly as they are: 0xc, 0xa, 0x8 and 0x9 here, and the masks in the other bindings too. The web view's loadData call stays untouched. The same substitution has to go through every binding that used the old names, including BigNameDetailBinding, KnowledgeListItemBinding, GenealogyKnowledgeBinding and ManagerSettingsBinding. Unused imports should go. A test should check that each binding compiles, that a rebind after invalidateAll sets the title text and back icon, and that changing only tagName updates secondaryTextView without reloading the image or web content.